ForumAlertBuilder, the alert shown on the wish screen, is typed against an unclear builder type, `tn.a_2`, and calls opaque one-letter methods. That makes the "not now" and "go to forum" choices hard to read and maintain. It should use Anko's readable alert builder API and behave exactly as before.

Right now ForumAlertBuilder is a function over `tn.a_2`. It calls `e(...)` with the "not now" label and `c(...)` with the "go to forum" label. From those labels and the click bodies, `e` is probably the negative button and `c` the positive one. Both handlers call `activity.viewModel.writeVotive()`. The forum handler also sets result 1077 and finishes the activity. The builder type gives no hint of what these calls mean.

The sibling builders on this screen, WriteVotiveAlertBuilder and LoginAlertBuilder, are moving to `AlertBuilder<DialogInterface>` from `org.jetbrains.anko`. So I'll type this one the same way, for consistency. That means `e` becomes `negativeButton` and `c` becomes `positiveButton`, with the same strings and click bodies. The call sites that pass this lambda to the alert still need a check to confirm they supply an Anko builder. A test should show that both buttons call `writeVotive`, and that only the positive button sets result 1077 and finishes the activity.